The remote key deactivation leaf page test opens its page by hand: it taps the vehicle services tab, waits for the remote key tile title to appear, finds the tile and taps it. That duplicates navigation logic the test harness already offers for opening a home widget by its title. The test should use the shared way of opening a widget so that tile navigation lives in one place and the test reads as intent.

Today the test taps `id_vehicle_services_tab` and waits until the `mystar_home_widget_remotekey_title` text shows up inside `services_list_widgets`. It then takes the first `TextView` with that text, taps its parent as the tile, and gets the page through `shownPage<RemoteKeyDeactivationDialog>()`. That sequence knows a lot about the services list layout, for example that a tile is the direct parent of its title. If the layout changes, every test doing this breaks separately. The harness already has `openWidget`, which takes the dialog type and the title string resource and returns the shown page. I can pass the same resource, and the rest of the test keeps working on the returned `page` as before.

I call `harness.setPin()` before opening the widget, as the test does now, so the PIN setup order stays the same. With the manual lookup gone, the `android.widget.TextView` import has no use left and I remove it. The `View` import has to stay, since other parts of the file probably still use it. I still need to check that `openWidget` waits for the tile the same way the inline code did, so the test does not become flaky. The assertions on the legal info popup and the key state do not change, so the test still checks the same behaviour.